When the backend is unavailable, for example down for maintenance, the news screen shows the clock and the outage message, but the loading spinner keeps turning beside them. This makes it look as if the app is still fetching something. The spinner should disappear once the clock and message appear. The same problem affects the location picker and the routes screen, which use the same clock-and-message pattern.

In LatestNews, setClockVisibility hides barText before it decides whether to show the list or the clock and error text, but it never touches the progress bar `bar`. When loading ends with an error, the spinner stays visible next to the clock. LocationSelection and RoutesView have the same method with the same gap. The simplest fix is to hide `bar` next to barText at the top of each setClockVisibility. That method runs whenever loading finishes, whether it succeeded or not, so it is the right place to hide a loading indicator. I could hide the spinner only on the error path, but it has no purpose on the success path either, so hiding it for both is simpler.

For the news screen I want a test that puts BackendServer into the maintenance status (status 2, "maintenance", 30 minutes) and waits for the clock view (id 3) to show. It then checks that the message view (id 4) contains "currently unavailable due to maintenance" and that the first ProgressBar, found through TimetableFlow.first, is not shown. The test should put the server back to available in a finally block so later tests are not affected. The existing location and routes error tests get the same ProgressBar assertion.